When an image control reads an image's dimensions, it opens an input stream and never closes it. Each image load leaks a file or resource handle, which StrictMode can flag and which can exhaust handles on screens with many images. The streams should always be released once dimensions are read, even if decoding fails.

Right now the code wraps `in` in a `ResettableStream` and then a `BufferedInputStream`. It calls `BitmapFactory.decodeStream(bis, null, bmrOptions)`, presumably with bounds-only options, and then reads `outWidth` and `outHeight`. Neither `bis` nor `in` is closed afterwards, so the underlying resource stays open until garbage collection. If decoding throws, the leak happens too. The file already imports `StrictMode`, so leaked closeables are probably being reported.

I'll put the decode call in a try/finally and close `bis` first, then `in`, each in its own try that swallows `IOException`. A failure closing one then doesn't stop the other from closing or mask the original exception. Closing `in` after `bis` is redundant if the wrapper chain passes close through, but `ResettableStream`'s close behaviour still needs a look, so closing both explicitly is the cautious choice. I also need to confirm that nothing later in the method reuses `in` for a full decode. A test should check that both streams end up closed after a normal decode and after a decode that throws.